While the edit page is applying a change, such as a background update or coming back from a menu, the design screen should ignore every touch until the change is finished. Today this lockout is unreliable, so a tap during the update can start another edit and leave the page in an inconsistent state.

Right now the edit page fragment calls designActivity.setTouchEnabled(false) when it persists the book and handles back from a menu, and again after showing the edit menu. It re-enables with setTouchEnabled(true) just before the background colour change is applied. setDesignMenuEnabled forwards its flag straight to setTouchEnabled. How far that method really blocks input is something I still need to check in the activity. I want one clear gate at the activity level instead. I'll add an isBusy flag on CALDesignBaseActivity and override dispatchTouchEvent so it returns false without dispatching while busy. That way every view under the activity is covered, rather than only the parts the old toggle reached.

In this fragment each call flips polarity. setTouchEnabled(false) becomes setBusy(true), true becomes setBusy(false), and setDesignMenuEnabled passes !designEnabled. The base fragment's drawer check also switches from navigationView to navView. Other callers of setTouchEnabled probably need the same treatment. The risk is a path that sets busy and never clears it, since that freezes the screen. A test should confirm that touches are dropped while busy and delivered again after setBusy(false).